Screenshot capture and sharing takes the web view as a `com.browser.AdNetwork`. The name is unclear and does not match the app's web view type, which is now used across the app and by tests. Screenshots should accept the app's own web view directly, so callers can pass it without adapting or casting.

Right now `captureScreen` and the private `captureBitmap` in `ScreenshotShare` both take an `AdNetwork` view. All they do with it is a null check and `getContext()`, plus whatever capture call follows. Elsewhere the web layer is built around `WebViewEx`: `WebCallback`, `WebViewConfigurator`, `ScriptInjector` and the chrome client all take it. `WebViewEx` extends `android.webkit.WebView` and has its own `capture(capturePage, callback)`. So `AdNetwork` is the odd one out. I'll change both signatures to `WebViewEx` and swap the import. The null check and the `capturePage`/`share` parameters stay as they are.

I'd rather not add an overload or keep `AdNetwork` as an adapter. Doing that would keep a confusingly named type alive for no benefit. Other callers of `captureScreen`, probably the menu or bridge code, still need checking so they pass the container's `WebViewEx`. I also need to confirm the rest of `captureBitmap` only uses methods that `WebViewEx` provides. A Robolectric test should drive `captureScreen` with the activity's web view and pin down the resulting toast or dialog.